The AsyncTask callbacks in the external fund transfer screen, and in the transaction details screen, use unclear parameter names such as `bool` and `integerArr`. They should have descriptive names like `result` and `params` so the callbacks are easier to read and maintain, with no change in behaviour.

In InitializeExtFundTransferFragment, two inner tasks override onPostExecute with a parameter named `bool`. One of them passes it on to super.onPostExecute and then hides loadingProgressBar and shows listCountries and layoutFilter3. The name says only what type the value is, not what it means. TransactionDetailsFragment has the same pattern, with `bool` in onPostExecute and `integerArr` in doInBackground. I rename these to `result` and `params`, the names Android's AsyncTask signatures conventionally use, so that both files read the same way.

This is a pure rename of local parameters. Method signatures, overrides and call sites stay as they are. Every use inside each method body has to follow the new name, including the super.onPostExecute call. Other bodies, such as the dismiss handling in the first callback, probably do not read the parameter, but I still need to check them. No behaviour changes, so I need no new test. A successful compile and the existing flows still working are enough.